The fields that hold series data on the video details screen have misleading names. The list of seasons is called `episodes`, the per-season episode list is called `offlineItems`, and the selected-season counter is called `episodeIndex`. A float passed into `WalletEntry` is called `scale` here and `price` elsewhere, and the related-title adapters are called `imageLoader` and `dataCache`. Each field should be named for what it actually holds so the code can be read and maintained safely. Behaviour must not change.

Right now the seasons listener builds a fresh list of `MemberInfo` for each season. It stores that list in `activity.offlineItems`, wraps it in a `ReferralInfo`, and appends the result to `activity.episodes`. In the finally block, `activity.episodes.size() > 0` decides whether the tab listener gets registered. `setupEpisodes` then reads `activity.episodes.get(seasonIndex).members`. So "episodes" really means seasons and "offlineItems" really means one season's episodes, which is the wrong way round. I'm renaming them to `seasons` and `seasonEpisodes`, and `episodeIndex` becomes `seasonIndex` to match the parameter `setupEpisodes` already takes. Only names change. The per-season fresh list, the size check in finally, and the NumberFormatException caveat all stay exactly as they are.

While I'm here I'm fixing the other misnamed activity fields too. `scale` in the details activity and `price` in the view-all activity both become `rating`. They feed the same `WalletEntry` argument in the category listener, the view-all listener and the view-all activity itself. `imageLoader` and `dataCache` become `relatedListAdapter` and `relatedPosterAdapter`. These are public fields, so every reference has to move in the same change. I still need to search the project for any remaining uses of the old names, especially in the tab-selected listener and the episode click listener, which probably read the season list or index. A compile is the main check. A useful test would feed a two-season response and assert that `seasons` has two entries, each with its own episodes.